The finished-orders tab in "My Orders" can misbehave. It can try to load before its screen exists. It also keeps sending the token the user had when the screen was first built, so after logging in again or refreshing the token it keeps asking with a stale one. The list should load only once the screen is ready, and every request should carry the user's current token.

Today the fragment builds `authorization` once in onCreateView from whatever bearer `UserInfoDao` holds at that moment. That value is reused for every later `getOrderList` call. If the user logs out and back in, or the bearer changes, the fragment keeps sending the old header. Separately, `setUserVisibleHint` calls `initData()` whenever it becomes visible. That hint can arrive before onCreateView has run, while `context` and the view are still unset, so the fetch runs too early. The existing comment already notes that becoming visible also fetches, and onResume fetches too, which means gating the hint path on `isResumed()` loses nothing on first appearance. I'll add that gate, as the sibling ongoing and pindan fragments do.

For the token, I'll build the header inside `initData()` instead of caching it. A getter-based refresh on resume could still drift from the stored value, while reading at call time is cheap and always current. The reply still replaces the list, so the two fetches that can overlap on one appearance add no duplicates. A test should show the hint does not fetch before resume, and that a bearer changed after view creation appears in the next request.